DataOwner, which manages the saved-data batches and streams, still holds its report as the concrete FieldCollection type and reaches into it through getDefinitionRoot(). The neighbouring saved-data and totalling classes (SavedDataManager, TotallerContext, GridSource) are moving to the IReportDefinition interface and its getFieldManager() accessor. That leaves DataOwner as an odd one out, tied to the old concrete class. DataOwner should accept and expose the same report-definition interface as its neighbours. Saving and loading of database and formula batches should keep behaving as before, so the saved-data code no longer depends on the concrete collection class.

Today DataOwner keeps a FieldCollection in its report field. It takes that type in its package-private constructor and returns it from getReport(). It uses the report in two ways. First, processBatch asks for getDependencyList() to decide which lists receive an entry. Second, the save and load paths pass report.getDefinitionRoot() to every SectionBuffer.save call, to SectionReader.read for database batches, and to RecordStreams.readRecordSet for formula batches. Those calls need the object that knows how to write and read field references.

The cause of the problem is the concrete type. GridSource.getReportDefinition(), document.getReportDefinition() in SavedDataManager, and TotallerContext all move to IReportDefinition, so whoever constructs DataOwner will soon be holding an IReportDefinition. Keeping FieldCollection here would force casts or block the migration. The role that getDefinitionRoot() plays is the same one TotallerContext fills with getFieldManager(), so I want to use that accessor consistently.

I could leave the field as FieldCollection and adapt at the boundary. But the other classes are replacing the type outright rather than wrapping it. I'll do the same: swap the import, the field, the constructor parameter, getReport()'s return type and the local in processBatch, and call getFieldManager() at the four save and load sites. I am assuming IReportDefinition also offers getDependencyList(), and I need to confirm that. I also need to confirm that the parameter types of SectionBuffer.save, SectionReader.read and RecordStreams.readRecordSet accept whatever getFieldManager() returns. They probably now take IFieldManager, which GridSource imports, and those signatures may need adjusting in their own files. Callers of getReport() and of the DataOwner constructor elsewhere in the package also need their types updated.

On edge cases, behaviour should be unchanged. The save loop still walks dbBatches and formulaBatches. The load loops still read dbBatchCount and formulaBatchCount sections and add them to their lists. The record markers around them, such as startRecord(111, 1793, 0) and loadRecord(111, 1793, 46), stay as they are. The load loops pass a sectionBuffer that is declared final and null, then add that null to the lists. That looks wrong, but it is separate from this type migration and I am leaving it alone here. What matters for this work is that the field manager used to write field references on save is the same one used to resolve them on load. TotallerContext's comments make the same point about readFieldFromInput and writeFieldTo.

A test should build a report definition through the new interface, construct DataOwner with it, and add both database and formula batches. It should then save and reload, and assert that the batch counts and the field references inside each section match after the round trip. It should also check that processBatch still routes entries according to getDependencyList(), including the early exit when that list is empty.